The share-target contract behind the share sheet's action buttons is hard to work with. Its methods have terse one-letter names, the custom button shape comes back as a private wrapper type rather than a standard Compose shape, and the selected-item count on the payload state is a bare field named `b`. As a result, the full-width action button composable and the send-button row read as guesswork. Targets such as the link-share and preselected-recipient actions should use descriptive, self-explanatory member names and plain Compose shapes. Behaviour must stay exactly the same.

Today the action button composable remembers a click callback built from the view model, the target's style value, the context and the payload, with the constant 5. It keys that callback on all four instances. It then asks the style value for primary colours, an optional custom shape, an outlined flag and a label style, and passes them to `SharingUtils.actionButton`. The button is disabled when `payloadState.b` is zero or below; otherwise it follows `enabled`. A null custom shape falls back to `Placeholders.DEFAULT_SHAPE`. The problem is that none of these accessors match the names the share targets actually implement. The targets are moving to a contract whose members are `getOrder`, `getLabel`, `getIconResId`, `isVisible`, `isEnabled`, `getPreviewType` and `createPreview`, and `createPreview` returns a Compose `Shape`.

I will rename at the call sites rather than add adapter methods on the old names. Adapters would keep two vocabularies alive and hide which target method feeds which button parameter. So the colour flag comes from `isVisible()`, the outlined flag from `isEnabled()`, the label style from `getPreviewType()` and the shape from `createPreview()`. The payload count becomes `selectedItemCount`, the callback class and the button helper take their new names, and the send-button row in the other file gets the same helper and field rename. The one-to-one mapping must keep today's behaviour. `isVisible` reads oddly as a colour switch, which is worth a later look, but changing its meaning is out of scope here.

Typing matters on the shape. `customShape` becomes a `Shape`, but the fallback is still `Placeholders.DEFAULT_SHAPE`, which is declared as a `ButtonShape` here. I need to confirm it is assignable to `Shape`, or adjust it. The null fallback and the `<= 0` enablement bound must not move. Tests should check three things: with zero selected items the button is disabled even when `enabled` is true; a null `createPreview` yields the default shape; and the outlined and label-style values come straight from the target.